The mahjong table's UI state flags carry names that say something other than what they do. chiFlag and pengFlag read like chow and pung claims, but they only toggle the player-info boxes and the help text. roundDone marks the quit-confirmation dialog. turnCount is the dialog's focused button. autoPlay is the "a player escaped" notice. Anyone reading the input handling, rendering, timers or tests is misled. The fix should give these fields honest names, with comments to match, everywhere they are used, and gameplay and screen behaviour must stay exactly as they are.

In the screen's touch and key handling, menu option 2 toggles `chiFlag`, and the comment there reads 吃牌, "chow". The renderer, though, draws the info boxes through `tiles.drawInfoBoxes` when that flag is set. Option 4 toggles `pengFlag`, commented as 碰牌, "pung", yet it makes `TableRenderer.drawHelpText` run. The rest follow the same pattern. Setting `roundDone` brings up the "逃跑会扣分,确定？" confirmation. `turnCount` flips between 0 and 1 on left and right keys to choose 确定 or 取消. `autoPlay` already has a comment in MahjongTable saying it means the escape notice is showing. None of the names match the behaviour, and the misleading comments in the handlers make it worse. One of them says clicks are ignored during chi/peng, when they are really ignored while the info panel is up.

I'm going with a plain rename: `infoShown`, `helpShown`, `quitConfirm`, `quitChoice` and `escapeShown`. I'm not changing any logic. I did consider folding info and help into a single enum, since TurnController's comment already says the two flags exclude each other. That would change more than needed, though. CountdownTask clears each flag on its own timer (`interruptTimer` for info, `secondaryTimer` for help), so one enum would complicate the timers. Two booleans with accurate names are enough.

The rename has to reach every reader and writer, or the build breaks. In this file that covers:
- the tap guards on the start icon, the cast icon and the hand-tile discard;
- the option 2 and option 4 toggles and their mutual exclusion;
- the option that opens the quit confirmation, and the `onLayout` override that does the same;
- the quit dialog's touch and key handling, with choice 0 leaving the room and anything else cancelling;
- the escape-notice confirm and dismiss paths;
- the back-key path and the escape handler, which sets the notice and stamps `gameOverTime`.

Outside this file: the fields in MahjongTable and its two reset sites, the BoardRenderer draw checks including the 3000 ms auto-clear of the escape notice, TurnController's duplicate menu handling, CountdownTask's expiry resets, and RoundTest's assertions. I'll rewrite the comments that name the old concepts, 吃牌/碰牌 and "吃标志置为false", so they say player info and help instead.

There are a few edge cases where a plain rename could go wrong:
- `quitChoice` has to keep its 0/1 toggling exactly, with 0 still meaning confirm. The renderer highlights the first option on 0 and the key handler leaves the room on 0.
- Mode 5 must still skip the info toggle.
- The escape notice must still be cleared both by the OK key and by the timeout in the renderer.

I also need to make sure no other class still uses `turnCount` as a real turn counter. If one does, this rename would quietly tie two meanings together. The other MahjongTable field, `roundCounter`, is separate, and I'm leaving it alone.

The test should pin down the behaviour through the new names. After a bot leaves, `escapeShown` goes true, the status text reads 右边的玩家逃走了, phase returns to 1, and the flag clears within a few seconds. Then, in a round, pressing through the menu to the quit option makes `quitConfirm` true, and OK leaves the room with handler state 0.